The browse fragments, AlbumsByArtistFragment among them, use the magic number 4097 for fragment transitions. They also fetch the layout inflater through the Service class instead of Context. This is hard to read and invites copy-paste mistakes. I want named framework constants used consistently, with no change in behaviour.

In AlbumsByArtistFragment the error path clears emptyContainer and gets a LayoutInflater via getSystemService(Service.LAYOUT_INFLATER_SERVICE). The constant is inherited from Context, so it works, but it drags in an unrelated import and suggests a service is involved. The search path opens AlbumsFragment3 with setTransition(4097), a raw number a reader has to look up. I'll switch to Context.LAYOUT_INFLATER_SERVICE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN and swap the Service import for Context. I'm assuming 4097 equals TRANSIT_FRAGMENT_OPEN's value, so the animation shouldn't change, but that's worth confirming.

The same pattern appears in CategoriesFragment and AlbumsFragment, and HomeFragment has a raw 9 for setShowAsAction, so I'll clean those up together so the browse code reads the same everywhere. There's no new behaviour to test. A check that opening album search still adds the fragment under the search_albums tag on the back stack is enough, and that the error view still inflates without stacking.